The cell fragments use cryptic local and parameter names. Examples are `f` for the new fragment, `bluetoothManager6`, `bluetoothAdapter6` and `mDevice` for locals that are not fields, `sVal` for a device name, and `fVal`/`fMax1` for a live sample and its peak. The names vary from one fragment to the next, which makes the near-identical classes harder to read and compare. I'd like each fragment to use plain, descriptive names that are the same across all the cell fragments. Behaviour must not change.

In CellFragment6, `newInstance` builds the fragment into a local called `f`. The reconnect branch then fetches a `BluetoothManager` and a `BluetoothAdapter` under names suffixed with 6, and a `BluetoothDevice` named `mDevice`, before passing it to `goConnected6`. The `m` prefix wrongly suggests a member field. The 6 suffix is redundant because nothing in that scope needs to tell it apart from another adapter. `ShowDeviceName_frag` takes a `String sVal` that is really a display name. Sibling fragments show the same pattern with different names: CellFragment5 already uses `bluetoothManager`/`bluetoothAdapter` but `_device`, and CellFragment4, 5 and 7 use `fVal`/`fMax1` in `ShowMeasuredValue_frag`.

I'm renaming to one vocabulary across the fragments: `fragment`, `bluetoothManager`, `bluetoothAdapter` and `bluetoothDevice`, `name` for the device-name parameter, and `value`/`max` for the sample and peak. Here I'm leaving alone the shared static state, the `_isConnected6`/`Handler6` style members on `MainActivity`, and the method names. Renaming those would touch callers across the project, and this change is meant to stay local.

The edge case to watch is capture. `name` is used inside an anonymous `Runnable`, so it stays `final` in this file, and `ShowDeviceName_frag` in CellFragment6 keeps that modifier. None of the new names collides with a field on `Fragment` or with the static `args`/`lastTag`. The remaining cell fragments should get the same treatment. No behaviour changes, so a successful compile is the real check, but a quick connect-and-display run would confirm that the device name and the readings still reach the tiles.